The accessor names used by the download client are misleading. `getIMSI_ID` actually returns the phone's device id from TelephonyManager, not an IMSI. `packageCode` and the local `getVersionCode` return the app's version name, not a numeric version code. The names should say what the values are, consistently across the HTTP clients and the application class, so readers aren't misled about what goes into the request header.

Today the download client builds its JSON header from `MyApplication.getInstance.getIMSI_ID()` for the device id and from a private `getVersionCode()` that wraps `packageCode()`. `getIMSI_ID` just returns `telephonyManager.getDeviceId()`. `packageCode` is used as the "V…" string on the about screen, so the value is a version name. I'm renaming the application methods to `getPhoneDeviceId` and `getVersionName`, and the private helper here to `getVersionName`, collapsing it into a direct return. The behaviour stays the same: same values, same "NO_DEVICE_ID" fallback, same header layout.

A plain rename means every caller has to move with it. That covers `OkHttpPostRequest`'s identical helper and `AboutUsActivity`'s version label, plus anything else still calling the old names, which I should search for. The unescaped JSON concatenation is a separate issue that I'm leaving alone. A test should assert that the header's deviceId and version fields carry the same values as before.